When the "my concerns" list opens empty and the user pulls down to refresh, the records that arrive never show up. The same happens on the other paginated lists. A list that starts empty should show whatever a later refresh or load-more brings, without having to reopen the screen.

Right now MyconcernActivity sets up lv_myconcern and calls getCollectData with "init". The comment there says only the "init" response creates the adapter, while the refresh and loadMore branches just call notifyDataSetChanged on it. So if the first reply creates no adapter, probably because it was empty, nothing is attached to the list. A later refresh then either changes nothing on screen or calls a null adapter. The fix is to create the SquareAdapter over diaryDataList and attach it during setup, before any request goes out. Refresh and loadMore then always find an adapter. Making the refresh branch lazily create the adapter would copy the same logic across branches, so I avoid that.

The "init" handling still needs a look: if it builds a new adapter of its own, it should reuse this one instead. The same pattern applies to NoticeActivity, Message_recordActivity, DiaryOneListActivity and ReceivedinvitationActivity. A test should open each list with no records, add one, call onRefresh, and expect exactly one row.